In the security settings screen, when a device slot is shown as "Not Set", the secondary state text can stay hidden. This happens if an earlier setup of that row hid it. Every unconfigured row should always show its state label, so the list looks consistent and the user can see each slot's status.

There are two places in SecurityNew that reset a row to its "Not Set" look. Both hide ivremove and btn_arrow_delete, and both set text1 to "Not Set". Neither one touches text2_state. Rows are probably reused or updated in place, so a row that was configured before, and had text2_state hidden, keeps it hidden after it drops back to "Not Set". The fix is to make each reset path set every view it depends on, not only some of them. So in both branches I set text2_state to VISIBLE next to the other visibility changes. I prefer this to clearing the state in one shared spot or in the configured path, because each branch already sets the visibility of its own views explicitly.

I still need to check that the configured branches hide text2_state on purpose, so that the two states are opposites. A test should put a row into the configured state, then return it to "Not Set". It should check that text2_state is visible while ivremove and btn_arrow_delete stay invisible.